The app treats every device alike, but it is meant for TVs. Phones get TV-only behaviour such as the panel check at launch and catalog loads from theme homes, and TVs get phone extras like the player's battery icon. Each kind of device should get only what fits it, and TVs should use the large dialog layout.

In this movie test, a long press on a downloaded row opens a confirmation dialog, and the test confirms it by clicking the phone layout's active_subscription view. Once the app tells TVs apart from phones, the default Robolectric configuration, which has no "land" qualifier, counts as a TV. Its confirmation dialogs will then use the large TV layout, and OK_large is the view that confirms there. So the click moves to OK_large, and the comment now describes a TV's large layout. The assertions about the emptied download list, the deleted file and the empty database stay as they are.

HomeSectionsTest's confirmations need the same change. Anything phone-only moves to tests marked with the "land" qualifier. That covers the battery icon, local storage, and skipping the panel and catalog loads. The TV player test should check that the battery icon is invisible.